In DockIn, the code that fills the Device_Type spinner first copies deviceConfigResArraylist into a needlessly named local, arrayAdapter, and then passes that local on. The name suggests an adapter but holds a list, which confuses readers. The binding should read plainly, with behaviour unchanged.

After inserting the placeholder model at index 0 of deviceConfigResArraylist, the handler assigns that same list to a local ArrayList named arrayAdapter. It then builds adapter1, an ArrayAdapter using R.layout.spinner_row, over that local. The local is only a second reference to the same list, not a copy, so it adds nothing. Its name also clashes with the actual adapter type a line below, and a reader could easily think two different objects are involved.

I will drop the local and pass deviceConfigResArraylist straight into the ArrayAdapter constructor. Since both names point to the same list object, the adapter still shares the list the rest of the class mutates. Later changes to it, plus notifyDataSetChanged, behave as before. setAdapter on Device_Type and the placeholder insertion stay the same. I see nothing else that needs to change. Any check is behavioural: the spinner still lists the placeholder first, followed by the device configs.